The photo album screen still calls ToastUtils.show for its short tips: the preview prompt, the max-count warning and the unsupported-camera message. It should use the short-duration toast call so it matches the updated toast utility used across the project and keeps building and behaving the same.

PhotoAlbumPresenter shows three toasts through ToastUtils.show. The first is "请选择要预览的图片" in toPreview when nothing is selected. The second is "当前设备不支持发送图片" when starting the camera through getCaptureManager throws. The third is the tip built in showMaxCountTip from maxCount. The toast utility is being moved to explicit duration-named calls, and RecorderButton is switching to ToastUtils.showShort in the same sweep. So this presenter should call showShort too, which keeps every call site on one API. These are brief notices, so the short duration fits, and there is no case that needs a long toast.

The message strings and the logic around them stay exactly as they are. Only the method name changes. I still need to search the rest of the project for any remaining ToastUtils.show callers before the old method can be dropped. A test would check that each of the three paths shows its existing text as a short toast.